The skin loader sets the parser encoding for colors.xml through Android's Xml utility class. It is the only use of that class in the file. I want it to pass the UTF-8 encoding name directly, so colour parsing still works the same but no longer needs android.util.Xml.

In BaseSkin, the colors.xml reader opens the entry, gets a pull parser from XmlPullParserFactory, and calls parser.setInput with Xml.Encoding.UTF_8.toString(). That call is the only reason android.util.Xml is imported. The parser is already built from the plain XmlPullParserFactory, so the Android helper adds nothing except the encoding name. Passing "UTF-8" as a literal lets me drop the import. This probably fits the wider cleanup of helper references in the project, though I still need to check that.

One edge case needs a look. The parser takes the string as an input encoding name, so the literal should match what Xml.Encoding.UTF_8.toString() produced. I believe that is "UTF-8", but I should confirm it. The parsing loop, which takes the colour name from the first attribute and the colour value from the next text event, does not change. A test should load a skin with a small colors.xml, including a non-ASCII name or comment, and check that the same colours resolve as before.